The CoverSpec serializer no longer compiles against the current generated models. It still declares and casts the "paper" element (index 31) as PaperSpec, but the model's type for that field has been renamed. The `Lazy` and strategy types are also unresolved because the file doesn't import them. Deserializing cover specs is blocked until the serializer agrees with the model again.

Today `deserialize` keeps a local `paper` typed as PaperSpec. In case 31 it casts the result of `decodeNullableSerializableElement` to PaperSpec, using `lazySerializers[31]` as the strategy. The model now calls that type CoverSpecPaper, so the local variable and the cast both have to follow. The element index stays 31. The mask bit stays `Integer.MIN_VALUE`, the sign bit, so `mask0` still goes negative once paper is read. I am only fixing names here. Other serializers need the same kind of rename, such as AdminAgeRatingSource and LoginTokenType, and they also gain a `kotlin.Lazy` import.

The file uses `Lazy`, `DeserializationStrategy` and, probably, `SerializationStrategy` elsewhere without importing them, so I am adding those three imports. I still need to check where the `paper` value is passed on. The constructor call and `serialize` probably use it and must accept CoverSpecPaper. A round-trip test should cover a cover spec with and without paper. It should confirm that a null paper survives, that a present paper decodes as CoverSpecPaper, and that the required "v" element is still enforced.